The shared channel-screen test helpers use a wildcard import of JUnit's assertions, and a couple of local view declarations put two variables on one line. This hurts readability and makes the helpers harder to follow when other packages reuse them. The wanted outcome is explicit imports and one declaration per line, with no change to what the tests check.

ChannelScreenTest pulls in every JUnit assertion through a wildcard static import. Its helpers tapTogglesFullscreen and playerToggles each declare two Views in a single statement, toolbar with panel and list with controls. Other test classes, for example the one in the albb0xlokale33 package, call these helpers through static imports. The sibling test files are being moved to explicit imports in the same pass, so this class should match. The style is the only problem. The assertions and the touch and key events stay exactly as they are.

I will replace the wildcard with the four assertions this class uses: assertEquals, assertFalse, assertNotSame and assertTrue. I still need to check the unseen parts of the file for any other assertion, such as assertNull. If one is there, leaving it out would break compilation, so the list must cover everything the class actually calls. I will split the two combined declarations into separate lines without touching their initialisers. A successful build plus the existing tests passing unchanged is enough to confirm nothing changed, so no new test is needed.